DrawUtil exposes two names for the same point rotation: rotateXY, whose documentation says it is the same as rotatePoint and which simply forwards to it, and rotatePoint itself. Two names for one operation confuse readers and add API surface to maintain. The duplicate alias should go, and every caller should use the one remaining name with no change in behaviour.

In DrawRotatableItemBase, the drawing code computes the four rotated corners of the item's bounds. It calls DrawUtil.rotateXY for each corner, passing getItemRotate(), the corner offset by getLocation(), and getPivotX()/getPivotY() as the pivot. rotateXY only returns rotatePoint(coords, degree, x, y, px, py). Its parameter order is identical to rotatePoint's, so switching each call to rotatePoint changes nothing at runtime. The return value is ignored here and the out-param PointF is filled the same way. I could keep rotateXY as a deprecated alias, but the goal is one name, so I am deleting the alias outright.

Deleting the alias means every other caller of rotateXY in the project has to be moved over too, or the build breaks. I still need to search for those, and compilation will catch any I miss. A test does not need new logic. The existing rendering of rotated items, such as the corner positions for a non-zero rotation about the pivot, should come out the same after the rename.